The product option code in several fragments calls toString() on values that are already strings. This shows up in the option id comparisons and log lines, and in the getOptPrice() values that are passed to Double.valueOf and to the option JSON helpers. The calls are noise, and static analysis flags them. The redundant conversions should be dropped everywhere they occur, with no change to what users see or to what data gets sent.

In this fragment, the loop that prunes tempCheck compares each entry to postOptionList.get(j).getOptionId() with equalsIgnoreCase, and it first calls toString() on the entry. The entries are presumably Strings already, since equalsIgnoreCase is being called on them. The two price checks also call getOptPrice().toString() before handing the value to Double.valueOf, and the setText call right after them already passes getOptPrice() to Double.valueOf directly. The calls are therefore redundant. I'll remove them so that tempCheck.get(i) and getOptPrice() are used as they are. The same pattern exists in ProductToViewFullFragment and ProductInfoFullFragment, including the arguments to addToOptionJsonText and removeToOptionJsonText, and in LoginFragment on s1[0], so I'm cleaning those up in the same pass.

This doesn't change behaviour for non-null values, because String.toString returns the string itself. The one real difference is with a null price or id. The old code throws an NPE at toString(). The new code throws it inside Double.valueOf or at equalsIgnoreCase instead, so a failure still happens, just at a slightly different point. I'm deliberately not touching the tempCheck.remove(i) inside the forward loop. It skips the element after any removal, but fixing that is a separate change. A test should confirm three things. A zero price still shows the bare title. A nonzero price still appends "  +", the currency and the formatted amount. The option ids that match are still pruned case-insensitively.